The tile overlay renderer needs each tile's ground-mesh triangle indices, but the height grid gives it no consistently named place to read them from. Some callers also call the grid's height lookup with an extra argument. Both block a clean build and should work without rewriting callers.

Today HeightGrid holds sizeX, tileShift and the heights array, with a two-argument getHeight(x, y). TileOverlayRenderer counts and copies indices from grid.indexArrays[cell++], where cell is row times sizeX (read back with an unclear multiplier) plus the column, and it skips null entries. I'll store that array on HeightGrid as a package-private short[][] named tileIndices and document the layout the renderer assumes: row-major, sizeX tiles a row, null for a tile with no triangles. I'll move the renderer's reads to the new name. Whatever fills the array per tile when the mesh is built still needs a look so it uses the same layout.

For the height lookup, I'll add a three-argument overload that ignores its last parameter and returns heights[x][y]. That is less churn than editing each caller that probably passes the extra argument. In the same spirit, HeightMap's tileHeights becomes heights. Tests should pin that both getHeight forms return the same value, and that index counting skips tiles whose entry is null.